The gift card quantity selector lets the user step the quantity one past the last available price. Prices are indexed by quantity starting at 0, so that top value has no matching price and can break or mislabel the total. The selector's upper limit should be the last valid quantity.

In bindQuantityItem the upper bound `max` is taken as `getPrices().size()`, with `min` fixed at 0. Since the prices list is indexed by quantity starting at 0, valid quantities run from 0 to size minus one. Letting the counter reach `size()` means a later price lookup by quantity probably runs off the end of the list or shows a wrong value. The fix is to set `max` to `size() - 1`, so the bound matches the last index. This is better than guarding each lookup, because then the selector never offers a value it cannot price. I also update the comment, which still says max is the number of prices.

One edge case: an item with a single price gets a max of 0, so the quantity stays pinned at 0. An empty prices list would give -1, below `min`, so whatever consumes these bounds needs a look. The reset of quantity to 0 on every bind is unchanged. A test should check that incrementing stops at `size() - 1` for a list with several prices and never selects `size()`.